In the card number import list, rows go wrong once the list scrolls or the items change. A recycled row can show another card's number. Typing in one row can run the dash formatting of rows bound earlier. What users type is never saved back to the list data. Backspace is also unreliable on soft keyboards that send no DEL key event: the formatter re-appends the dash the user just removed. Each row should show and keep its own card number, format it only once, and let users delete characters, dashes included, without them coming back.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound, for both the first-item layout and the others. Nothing ever removes the earlier watcher. A recycled EditText therefore collects one watcher per bind, and each one refers to whatever holder and state it captured. The bind also never sets the EditText text from listinfo, so a recycled view keeps the last row's text. afterTextChanged is empty, so typed input never reaches listinfo either. Whatever later reads the list gets stale values.

The fix I want is to keep a single watcher per holder. I'll give ItemViewHolder a textWatcher field. At the start of a bind I remove the old watcher if there is one, call setText with listinfo.get(position), then build the new watcher, store it, and attach it. The order matters. If setText ran with a watcher attached, the dash logic in onTextChanged would fire on the restored value and might append a dash, and afterTextChanged would write back with the wrong index. Removing first, setting the text, then attaching avoids that.

To save input, afterTextChanged writes the EditText's current text into listinfo. I won't use the position parameter of onBindViewHolder for this. It is captured when the row is bound and becomes wrong after rows are deleted or moved, and the delete button on non-first rows probably shifts indices. holder.getAdapterPosition() gives the live index. During removal animations it can return RecyclerView.NO_POSITION, so I skip the write in that case and avoid an out-of-bounds set. The dash append calls setText from inside onTextChanged, which re-enters the watcher. afterTextChanged will run for that inner change too, and it stores the full text with the dash, which is what I want.

The deletion problem is separate but in the same code. deleteKeyPressed is set to 1 only by the key listener when DEL arrives. Many soft keyboards send edits through the input connection and produce no key event. In that case, shortening the text to a length where (length + 1) % 5 == 0 puts the dash straight back. onTextChanged already tells me the shape of the edit. When before > count, the text got shorter, and I can set deleteKeyPressed = 1 before the existing check. The existing reset path then clears it just as it does for a real DEL. I'll keep the key listener because it does no harm and still covers hardware keys. The comment on deleteKeyPressed needs to mention the watcher as a second source. The field is still shared by every row. Now that each view has only one watcher, that sharing matters less, but I'm not changing it here.

The first-item branch and the other branch repeat the same watcher body. I'll apply the same edit to both rather than merge them, so the layouts stay separate. The moreButton and deleteButton click handlers are unaffected. I should still check that whatever removes an item calls notifyItemRemoved or notifyDataSetChanged, so the restored text lines up with listinfo.

A test should pin down several things. Fill several rows, scroll them off screen and back, and each row shows its own number. After many rebinds, one keystroke triggers formatting only once, so there are no doubled dashes. Type on a soft keyboard and then backspace over a dash: the dash stays gone. After deleting a middle row, editing a later row updates the correct listinfo entry. Binding a row whose stored value has length 4 must not add a dash.